Taking a photo from the app's media picker, or from a web page's file chooser, hands the camera app a raw file:// output location. On newer Android versions this crashes or fails, so users cannot take a picture. Both camera paths should hand the camera a content:// location so capture works.

Today MediaPickHelper builds cameraUri with Uri.fromFile(createImageFile()) and puts it in MediaStore.EXTRA_OUTPUT. The web view chooser in WebViewDisplayer does the same for its webcamera.jpg file. On Android 7 and later, exposing a file:// uri to another app through an intent throws FileUriExposedException, so the camera never starts. The standard fix is androidx FileProvider.getUriForFile with the authority "${packageName}.fileprovider". That gives a content uri the camera can write to. I prefer it to loosening StrictMode's VM policy, which would only hide the check. cameraUri stays stored in the companion, so getCameraUri keeps working when result 567 comes back.

A provider with that authority, and paths that cover where createImageFile and FileUtils.getDirPath(baseDir) put files, probably still needs to be declared in the manifest and an xml paths resource; I need to check. I also need to check that the result handlers don't call .path on the content uri expecting a file path. The test should open WebActivity, trigger onShowFileChooser, pick the camera item, and assert that the started intent's EXTRA_OUTPUT scheme is "content".